In the HTTP server, each endpoint keeps its list of handlers in a plain, unsynchronized list. Handlers can be bound while other threads read that list to serve requests, which risks concurrent-modification failures or handlers going unseen. Binding and dispatch should work concurrently.

The server maps each EndPoint to a List of Handler objects in myEndPointsToHanlers. The map is a ConcurrentHashMap, but bindEndPointToHandler builds each list as a new ArrayList and later calls add on it directly. Request-serving threads probably iterate these lists while another thread binds a new handler. An ArrayList gives no guarantee there: iteration can throw ConcurrentModificationException, or a reader may never see the new entry. The field comment even says the lists are plain ArrayLists, so that comment has to change too.

Handlers are bound rarely and read on every request, so a CopyOnWriteArrayList fits. Readers iterate a stable snapshot without locking, and add stays simple. Collections.synchronizedList would still need manual locking around every iteration, which the dispatch code probably doesn't do. After the change the ArrayList import is unused and can go. I still need to check that CopyOnWriteArrayList is imported in this file. A test should bind handlers from one thread while another repeatedly iterates the list, and check that no exception occurs and every bound handler ends up present.